The adapters bind their views through several different annotation/binder setups. Some use viewbinding's BindViewId and ViewBinding, some use binding's BindViewId and ViewBinding, and some use unclear names such as b.a_2 and l.a. String checks also come from inconsistent places. The coupon-detail commodity adapter should use the project's standard ButterKnife field binding and the app's own StringUtil, matching the other adapters. That makes one convention to read and maintain.

Today CouponDetailCommodityAdapter's ViewHolder annotates ivImage, tvTitle, tvPrice and llItem with viewbinding.BindViewId. It calls ViewBinding.bind(this, itemView) in its constructor, after returning early for the footer and header views. It also imports StringUtil from stringlib.text.util. Sibling adapters such as ExperienceAdapter, CityEntranceBargainAdapter and VIPAccessAdapter are moving to ButterKnife's @Bind and ButterKnife.bind and to com.cynonex.zzs.zzstore.utils.StringUtil, so this one should do the same. I could keep a thin wrapper around the old binder, but a swap to the same library everywhere is simpler and avoids two binding mechanisms living side by side.

The header/footer early returns stay as they are. Those holders never get bound, so their fields stay null, and that has to remain true. I still need to check that every call into StringUtil in this file resolves against the app's StringUtil with the same method names and empty/null semantics. ShapeBackground stays imported from shadowlib. A test should inflate an item row and confirm all four fields are non-null after construction. It should also confirm that constructing a holder for mHeaderView or mFooterView does not try to bind.